Press animations on buttons are started through two separate entry points, ClickAnimator.animate and ClickAnimator.animateClick. They take the same arguments: a view, an action to run afterwards, and a scale factor. Call sites pick one or the other with no clear reason. I want every screen to go through one press-animation entry point in the app's util package, so the behaviour stays consistent and is easy to find.

In PodcastBSDF, onCancelClick and onPlayVideo both call ClickAnimator.animate from app.dialog, with the view, a follow-up action and a scale of 0.96 or 0.88. Other screens use ClickAnimator.animateClick with the same argument shape, for example ActionsSheetDF, SingerInforDetail and EdittextDF. That split means two APIs for one job. I'm moving everything onto ViewAnimator.animatePress in mobi.belmevex.easygerman.util.app. I'm not keeping one of the existing ClickAnimator methods as the survivor, because both are used heavily and neither name says "press". Placing the helper in the app util package also puts it next to AppPreferences and NetworkUtils instead of under dialog.

Every call keeps its original scale factor and callback. In this file that means dismissIfPossible and handleClick(v) still run only after the animation. The app.dialog.DialogUtils import stays. The Kotlin callers pass a lambda as the middle argument, so animatePress needs a signature that works from both Java and Kotlin. Whether animate and animateClick differed in timing or interpolation still needs a look. A test should check that the callback fires exactly once after the animation and that the view returns to full scale.